When a search returns no results, the results list keeps showing items from the previous search, because the first page does not clear the old list when the total page count is 0. A new search with nothing found should show an empty list.

Right now, in getSearchResult and getShopAllList, the list is cleared and refilled only when mCurpage is 1 and also mCurpage is at most page_total. An empty result probably reports a total page count of 0. In that case the second test fails, so goods_list or good_list is never cleared, and the adapter keeps the stale items from the last query. The page_total check adds nothing when we are loading page 1: page 1 should always replace the list. So I am dropping it and keying only on mCurpage == 1. I am not special-casing a zero total, because that would mean a second code path that does the same thing.

Whatever runs when that condition is false still needs a look. It may append or end load-more for page 1 in the old zero-total case. The same guard exists in the shop search activity and the push message list, which also take their total from every response, so both get the same fix. A test should search for something that yields results, then search for something that yields none, and assert that the list is empty. It should also check that loading later pages still appends.